Code outside the restaurant basic-info view holder cannot reach several of its child views: the type, location and cost text views, the core-features flow layout and the rating snippet. The holder already exposes timings, the call button, the link button and the rating trailing block. These other views are private, so callers that need to read them or adjust them have no way in. They should be readable from outside the holder, with no change to how the holder binds its data.

Right now RestaurantBasicInfoViewHolder looks up each child view once with findViewById at construction. Some of these it already exposes as public vals, such as timingsView, callButton, linkButton and ratingTrailingBlock. typeView, locationView, costView, coreFeaturesLayout and ratingSnippetView are private, so only the holder can touch them. Other members stay private and do not need to change: titleView, ratingView, reviewCountView, reviewTextView, ddtTitleView and runnerTitleView. The same kind of widening is happening elsewhere too. flowOrp and carouselPosition in RestaurantShopfrontViewModel and collectionSource in CollectionPresenter lose their private modifier. So the need is external access, probably from tests or other callers that inspect state.

The simplest fix is to drop the private modifier on exactly these five properties. They stay as vals, so callers can read the references but cannot reassign them. A getter-only wrapper or accessor functions would also work, but that adds code for no gain, and the class already exposes views as plain public vals. Changing visibility alone leaves binding and click behaviour unaffected. A test should pin down that a bound holder exposes these views and that they carry the expected text and visibility after binding data.